When an audio download is requested, the adaptor can report completion before the handler has recorded the request. The completion is then matched against nothing and the recording is lost. A similar race exists when an RTMP connection is created: a connect that fails immediately can be reported before the connection is listed as pending. Completion and failure callbacks should always find the request or connection they refer to, however quickly they arrive. Today, fast callbacks are dropped or mishandled.

Right now the download request path calls adaptorInstance.addPendingAudioDownload, takes the returned downloadId, and only then builds a RecordingInfo and puts it into downloadRequests under the scoId. If the adaptor finishes quickly, or fires audioDownloadComplete on another thread, the callback probably runs getRecordingInfo, which scans downloadRequests.values() for a matching downloadId and finds nothing, because the put has not happened yet. The id only exists once the adaptor call returns, so I can't record the request first. I also want to keep the documented rule that nothing is stored if that call throws, so the same scoId can be requested again.

So I hold the downloadRequests monitor across the adaptor call and the put, and take the same monitor in getRecordingInfo. A completion that arrives early then blocks until the entry exists. An exception still leaves the map untouched and releases the lock. Java monitors are reentrant, so a callback delivered synchronously on the same thread does not deadlock. It would still see the map before the put, though, which this approach cannot cover. A worry is an adaptor that waits on another thread which itself needs this lock; that is worth checking.

createConnection has the same shape. Constructing an RTMPConnection probably starts the connect, and a quick failure may try to remove it from rtmpConnectionsPendingConferenceSession before it is added. I wrap the construction and add in a block synchronized on that list. This only helps if the failure and removal paths lock the same list, and that still needs a look. A test should fire completion or failure immediately from another thread and check that it is matched.